The speed-test result screen and its related code talk to the shared speed values through opaque short names: single-letter methods like e, d, h and i on a holder type called a0_2 or c0_2. Nobody can tell at a glance which calls observe, which read, and which set from a background thread. The code should use the standard, readable Android LiveData API names throughout, with no change in behaviour.

Right now SpeedTestCompleteActivity declares avgLiveData, maxLiveData and minLiveData as a0_2, and subscribes each by calling e(this, ObserverWrapper(3, ActivityCallback(this, k))) with k set to 0, 1 or 2. SpeedTestState keeps the three values in c0_2 fields. Its resetSpeedState writes the "-1" placeholders through h. The coroutine publishes its results through i, and readers such as ActivityCallback and the tests go through d. These are the LiveData operations observe, getValue, setValue and postValue under names that say nothing. So I'm moving all the users to androidx.lifecycle.LiveData and MutableLiveData and calling the real method names. I'm doing it across the whole set of users at once rather than wrapping the odd names in helpers, because a half rename would leave both vocabularies in use. The other observe sites need the same rename, including NodeSelector.nodeState in ServerListActivity and vpnStateFlow in VpnConnectingActivity.

The one thing to keep straight is which write goes where. The coroutine writes from the IO dispatcher, so it has to use postValue. resetSpeedState keeps setValue, the same h as before, so that is a plain mapping rather than a choice I'm making now. It probably runs on the main thread, but I'd still like to confirm that. In the activity the types stay raw, and the observers keep their existing wrapper arguments. The current tests on "-1" placeholders, progress-bar hiding and displayed text should pass unchanged with the getValue reads. That is what should pin down that nothing changed.